The files provider that lets the launcher show widget images opens any file whose name ends in an image extension, wherever it lies. It should hand out only images that sit in the manga storage folders or on the shared storage where SD-card mangas live, and refuse everything else, such as images in the app's private data folder. The widgets test should prove that covers still load and that an image outside those folders is refused.

Today FilesProvider.openFile checks only that the path is non-null and that its lowercase form ends in jpg, jpeg, png, gif, webp or bmp. Then it opens the file read-only. Any process that knows a path can read any image the app can reach. The fix belongs in openFile: resolve the path with getCanonicalPath so links cannot lead outside, then require it to start with one of the roots. The roots are StorageHelper.MainStorageDir and each folder from storageHelper.getStoreDirs(). A file that fails the check gets the same FileNotFoundException as a wrong extension. Each root should end in a slash, via GlobalLinksUtils.addPathSlash, so a sibling folder that only shares a name prefix does not match. If the canonical paths throw an IOException, the file is refused.

In WidgetsTest, the cover widget check already confirms that a cover image still produces a drawable, so images in storage are still served. Right after that I write a one-byte secret.png into app.getDataDir(), ask the content resolver for FilesProvider.getContentUri of its path, and expect FileNotFoundException. The name keeps a valid extension, so only the location check can refuse it. I still need to confirm that the test's data dir does not lie under any storage root in the Robolectric setup, and that the provider is registered so the resolver reaches it.